Preference keys, intent extra keys, column names and the font file name are repeated as raw string literals across the activities. In MainActivity, the font-compatibility read depends on a literal that has to match the key the dialog writes. If the two drift apart, the user's font choice is silently lost. Each of these values should be defined once and shared.

In MainActivity, when CHECK_FONT_COMPATIBILITY is set, the code reads IS_DEFAULT_FONT_COMPATIBLE using the literal "IS_DEFAULT_FONT_COMPATIBLE". A comment warns that this literal must stay equal to DEFAULT_FONT_COMPATIBLE, the key the dialog writes. That is a coupling kept in place only by a comment. If someone renames one side, the read falls back to true, makeButtonsFarsi never runs, and nothing fails loudly. The fix is to read with DEFAULT_FONT_COMPATIBLE itself, which makes the warning comment unnecessary.

The same pattern shows up elsewhere. The prayer list adapter and the map, search, telephone and prayer activities pass "tahoma.ttf" twice to FarsiFontHelper or FarsiConvertor. Extras such as "prayer", "table", "name" and "geometry" are hard-coded. Cursor column names are literals. I want those to refer to shared constants: MainActivity's font name and path, the extra keys on the activities that own them, and column names on the model classes. The values themselves should probably stay the same, so existing preferences and database columns keep matching. A test should write the font flag through the dialog's path and confirm that MainActivity reads it back.